The shared test helper `TestHost.passOffered` has a name that does not match what the Robolectric suites actually assert. Every call site checks whether a test screen's pass control is usable after a given point: after a sensor error, after a failed GPS scan, after a charger reading, after a wifi scan that comes back with results, and so on. I want the helper renamed to `passEnabled`, with every suite that imports it updated, so the assertions say plainly that the pass button is or is not enabled. No assertion should change what it checks.

Right now the suites statically import `TestHost.passOffered` and call it as `assertFalse(passOffered(a))` or `assertTrue(passOffered(a))`. ChargerTest also waits on it with `until(() -> passOffered(a))`. The places it is used include sensor errors, proximity and light thresholds that are not yet met, an out-of-range barometer reading, the gyro swing, GPS, the charger, notifications, radio and the functional groups. In all of them the real question is whether the pass control is enabled. NotificationTest makes this clear by checking `btn_Notifications` with `isEnabled()` right next to the helper. "Offered" suggests the control might be visible or present at all, and that is not what these tests are about, so the name misleads anyone reading a failing assertion.

I could leave the name alone and add a comment to the helper. But the call sites are what people read when a test fails, so the name has to carry the meaning there. I will rename the helper in TestHost and change every static import and call in one pass. SensorsAndGyroTest has seven changes: one import and six assertions. GpsTest, ChargerTest, NotificationTest, RadioTest and FunctionalGroupsTest get the same treatment, and there are probably a few more suites. Because these are static imports, the build will flag any call site I miss, and that is my check that nothing is left over.

The rename must not change behaviour. Each `assertFalse` stays `assertFalse`, each `assertTrue` stays `assertTrue`, and the `until` polling in ChargerTest still waits on the same condition. I need to confirm that the helper body in TestHost stays the same apart from its name, and that no other code refers to the old name. Tests that use `tapPass` alongside it keep their current order. For example, in the proximity test the pass control is first checked as not enabled after the low hold, and a tap only follows once the high value is green.

No new tests are needed. The existing ones already pin the behaviour, because the same assertions must keep passing under the new name. If any of them starts failing, that means the helper's semantics changed by accident rather than just its name.